During a live match, the scorecard only ever refreshes the last stored inning. When a new inning starts, it overwrites the previous inning instead of being added. Earlier innings also keep stale figures from the first full fetch. Live updates that carry every inning should refresh all stored innings and add new ones, so the scorecard and the commentary inning count stay current.

Right now the live-update path in DataSingleton takes the first inning of newScorecardData and writes it over the last element of scorecardObj's innings. Nothing else in the list is touched, so earlier innings keep their full-fetch values. The list length also never changes, which means the count used for the commentary URL stays frozen. When a payload carries a newly started inning, that inning lands on top of the previous one instead of extending the list.

I'll branch on length. If the incoming list is at least as long as the stored one, I treat it as the complete set. I walk it by index, setting existing positions and appending past the stored size. Otherwise I assume the payload carries only the current inning and keep the old in-place replacement of the last element. I'm not simply replacing the whole list, because the shorter single-inning payload still has to work. Both lists must still be non-empty, since get(0) and get(size - 1) are evaluated up front. I should check that the commentary URL code reads the list size after this runs. Tests should cover an equal-length refresh of every inning, a longer payload that appends, and a one-inning payload that still replaces only the last inning.